When a fetched page redirects to a loopback or private host, the page fetcher only refuses it after the redirect has already been followed. By then the private host has received a request. A redirect to such a host should fail with the usual page-fetch error before any request reaches it. The guarantee should hold even when the public host is reached through a proxy, and a test should pin it down.

Today `PageFetcher` runs `HttpStatement(request, httpClient).execute()` and lets the client follow redirects on its own. Only afterwards does it re-validate `response.call.request.url.host`. That final check can reject the result, but every intermediate hop, including one to `localhost`, has already been sent. I want the host check to run on each outgoing request. The natural place is an `HttpSend` interceptor, which sees every hop the redirect machinery issues. I install it on `httpClient.config {}` so the caller's client is not changed. It throws `PageFetchException` if `isBlockedHost` or `resolvesToPrivateAddress` flags the hop's host, and otherwise calls `execute(hop)`. Turning off redirect following and walking `Location` headers by hand would also work, but it duplicates logic the client already has. The existing post-redirect check stays as a second line.

The interceptor also sees the first hop, not only redirects. `resolvesToPrivateAddress` then runs on a host such as `docs.example` that may not resolve, so I still need to check how it treats lookup failures. For the test, I start an `HttpServer` on 127.0.0.1 and use it as the Java engine's HTTP proxy. It answers the proxied `docs.example` request with a 302 to `localhost` and records each request URI. The test asserts that `PageFetchException` is thrown and that only `http://docs.example/page` was ever requested.